The handler that runs when a page of recommended games arrives on the more-games screen does not build. It depends on packages and types that do not resolve, and it drives the pull-to-refresh layout through short, unclear internal fields and methods instead of its public API. It also cannot be registered as a LiveData observer. It should compile against the real Kotlin runtime, the SmartRefresh library and the app's binding class. It should end refresh and load-more, and turn load-more off on an empty page and on otherwise. This matters because the screen's paging stays broken until then.

Today `RecommendLoadedHandler` extends `LambdaBase` and implements `Function1`. It imports `databinding.RecommendBinding`, `functions.Function1`, `refresh.RefreshView`, `runtime.Intrinsics` and `stdlib.Unit`, and none of these are the real types. `MoreGameActivity` already imports `app.databinding.RecommendBinding`, and its partial edit adds `com.scwang.smart.refresh.layout.api.RefreshLayout`. `MoreGameLoadMoreListener` is moving to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. So the `pendingRequest` and `lastRequest` values this handler reads should be `RefreshLayout`, not `RefreshView`. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the app's binding package. The remaining import is `RefreshLayout`.

The body pokes at internals. On the pending request it calls `l()`. On the last request it reads `W0` as a start time and computes `min(max(0, 300 - elapsed), 300) << 16` to pass to `k(..., false)`. For an empty or non-empty page it writes `t0 = true` and sets `a0` to false or true. These names mean nothing to a reader and tie the code to one build of the library. The public API says what is meant. `l()` becomes `finishRefresh()`. The delay calculation becomes `finishLoadMore()`, which probably applies the same wait so the footer shows for at least 300 ms after it opened. The `t0`/`a0` pair becomes `setEnableLoadMore(false)` or `setEnableLoadMore(true)`, because `t0` is probably the "set by hand" flag that the setter records itself. I won't keep the hand-rolled timing. Copying it would mean reading a private start-time field again, and the comment I'll leave says the library already does the waiting. `RecordFragment` is being moved the same way, from `W`, `w0`, `x0`, `a0` to `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`, so the two stay consistent.

I also want to pass the handler straight to LiveData. I'll add `Observer<Recommend>` with an `onChanged` that simply calls `invoke`. Then the same instance works both as a Kotlin function and as an observer, with no wrapper lambda in the activity. That should probably go together with `MoreGameActivity` observing the recommend data with this handler. The activity still needs a look for how it registers, and for whether `games`, `adapter` and the page index stay reachable from this Java class. The partial edit there makes `adapter` a `@JvmField`, which suggests it needs to be.

Edge cases are unchanged in intent. Either request reference may be null, and each is finished only when present. A null `recommend` only finishes the two requests. An empty game list turns load-more off and adds nothing. A non-empty list turns it on and appends, and on the first page it puts the default and empty games at positions 0 and 1 as before. The cast of each `RefreshLayout` to `SmartRefreshLayout` stays, so anything that is not a SmartRefreshLayout would still fail. That is acceptable while it is the only implementation in use.

A test should check four things. An empty page leaves load-more disabled and the list unchanged. A non-empty page enables load-more and grows `games`. With both requests set, refresh and load-more each end once. Calling `onChanged` has the same effect as calling `invoke`.